The permission repositories do not expose their app lists the same way. Location, camera, microphone and the app manager each have a `getApps()` function, and the element types differ: some lists are nullable, some are not. I want every repository to offer an `apps` flow property that emits a nullable list, since nothing is loaded before the first scan. Callers and tests could then treat all of them alike.

Right now LocationPermissionsRepositoryImpl keeps a private `apps` cache that stays null until `invalidateApps` runs. `invalidateApps` fills it on the IO dispatcher by passing a `LoadLocationAppPerms(this)` object as the block. `getApps()` returns `callbackFlow(PackageChangesProducer(this))` typed as a non-null list, even though the cache behind it is nullable.

The interface is moving to a `val apps: Flow<List<AppPerm>?>`. The existing field name would clash with that, so I'm renaming the cache to `cachedApps`. I'm making `apps` a getter rather than a stored flow. That way every collector still builds its own cold callbackFlow and its own producer, as the doc comment promises.

The loading step becomes a plain `withContext(Dispatchers.IO) { loadLocationAppPerms() }`. That helper, and probably PackageChangesProducer, live outside the class. They need `packageManager`, `cachedApps`, `invalidateApps` and `isSystemApp`, so I'm widening those from private to internal rather than passing each piece in. The system-app rule stays exactly as it is: anything whose sourceDir is outside /data/app/ counts as system.

The LocationPermissionsRepository interface and every caller of `getApps()` need updating to the new property. A test should pin down three things. Collecting `apps` emits the current list. Apps outside /data/app/ are excluded. A package-change broadcast triggers a new emission.